After a successful login response, the app shows the "欢迎大人回来" welcome toast right away, even when it then fails to parse or save the user info. The user gets a welcome but stays on the login screen. The welcome should appear only when login really completes, and a "登录失败" failure message should appear otherwise.

In onSuccess of the CUSTOMER_LOGIN request, the welcome toast fires before the try block. After it, the code parses data into UserInfoBean, saves it through DresselpApp, may bind the Ali push account, calls positionRecord() and then finish(). If any of these throws, the catch only prints the stack trace. The user has already been welcomed, but the activity does not close, and nothing tells them what happened.

I'll move the welcome toast to just before finish(), so it only shows once every step has succeeded. I'll add a "登录失败" toast in the catch so a failure is visible to the user. Both messages are hard-coded strings, like the existing one, so I'm keeping that style rather than adding string resources in the same change. A test should feed malformed data into onSuccess. It should check that the failure toast appears, that there is no welcome toast, and that finish() is not called. With valid data, it should check that the welcome toast appears and the activity finishes.